The bank card number watcher, like several other screens, uses unclear short names for RxJava schedulers and disposable handling (b_2.a(), io.reactivex.h.b_2.b(), disposables.b). It should use the standard, readable library API so the lookup's threading and cleanup are obvious and maintainable.

Today the card lookup in BankCardNumberWatcher adds the request to fragment.disposables through a method named b, subscribes on io.reactivex.h.b_2.b() and observes on b_2.a(), which is imported from io.reactivex.android.b. The intent is clearly the usual pattern: network work on the IO scheduler, results on the Android main thread, and the subscription tracked so it can be disposed with the fragment. None of that can be read from these names. I'll switch to disposables.add, Schedulers.io() and AndroidSchedulers.mainThread(), with the import moved to io.reactivex.android.schedulers. The pending flag handling and both callbacks stay as they are.

The same substitution goes into SharePicActivity, SharePicMoreActivity and the online collection activities, along with EventBus.getDefault().post and RxActivityResult, so the project compiles against one consistent API. A test should confirm that a card lookup still updates the UI on the main thread and clears pending on both success and error.